The phone-login screens take their region from the user's current settings region. If someone has switched the app away from its starting region, the phone step picks a default calling code for that region, and the one-time-code requests name that region too. Sign-in should not depend on which region the user is browsing. Every member screen in this flow should use the app's starting region, Hong Kong (region 0). The one exception is when a caller passes a region in explicitly. Logging in with an e-mail address should also send the code to the account's phone, and entering that code should sign the user in.

Today the phone-input fragment sets regionId from cityId in initData. It falls back to cityId again when the arguments carry no "regionId" key. When no row has been chosen yet (selectedItem == -1), it looks up the default calling code with RegionManager.getCountryCode(cityId). cityId follows the settings, so each of these moves when the user changes region. The verification and no-verify fragments copy the same fallback, and their OTP calls pass that regionId along. The code request, and probably the account lookup behind it, seem to expect the starting region whatever the user is browsing. That would explain why login goes wrong for users outside it.

I want one named value rather than a literal 0 repeated in each fragment. The natural home is NorviTixSuperFragment, which all these screens extend, as a protected DEFAULT_REGION_ID with a comment saying it matches AppSettings' starting region. I could instead read the default out of the settings object. But that is the very state that drifts, and the rule here is "always the starting region", so a constant says it more plainly. Explicit arguments stay authoritative: getInt("regionId", DEFAULT_REGION_ID) still honours a caller that passes a region. Only the fallback changes.

Some edge cases need care. The default-code loop must compare against the default region's country code, or a fresh screen would preselect the settings region's code. In the verification screen, the OTP and resend calls should send DEFAULT_REGION_ID directly, and the field should start at the default. That way a missing argument no longer leaves it at whatever the parent set. PhoneNoVerifyFragment sets regionId from cityId in setupViews; that goes, and the field gets an initializer. Otherwise the guarded block in initData, skipped when phoneCode or phoneNum is blank, would leave it at cityId.

While I'm in the phone-input fragment, I'll call phoneCodeSpinner.setSelection(i) in onItemSelected, so the visible spinner row stays in step with selectedArea and phoneAreaCodeId. I'll also look up tip views around the phone code so a quick-login screen can show them for a fixed phone. Those ids have to exist in the layouts, which I still need to check. In the confirm screen, a successful login should call the settings' login hook instead of a plain refresh. A new captcha answer should reset the countdown before resending.

Tests should cover both login paths through the captcha. For a phone number, the code screen should open with the right ssoUserId and phoneNum, and a code should be stored. For an e-mail address, the code screen should receive the account's phone number. Typing the stored code should then finish the screen with RESULT_OK and clear the guest flag.